The sign-in wait coroutine still reads the user's state through the old account-state provider. The onboarding flow and the signing-in predicate now track the buy button's state in the purchase state holder. The wait has to read that same state so it fires when sign-in actually begins.

CurrentUserFlowCoroutine waits until the user starts signing in and then waits one more minute with delay(60000L). It gets its state through currentAuthState(), which today returns an AccountState from AccountStateProvider.currentState(). Elsewhere, the onboarding screen now sets and resets USER_SIGNING_IN on PurchaseState.buyButtonState using BuyButtonState. SigningInPredicate now takes a BuyButtonState. If this coroutine keeps reading the old provider, its types no longer match the predicate. Worse, it could watch a value that never becomes USER_SIGNING_IN.

The fix is to make currentAuthState() return BuyButtonState and read PurchaseState.buyButtonState, and to swap the imports. I am keeping the helper rather than inlining it, so the snapshotFlow wait stays as it is. That wait probably feeds the predicate to first(). Because snapshotFlow only notices changes to snapshot state, I still need to check that buyButtonState is snapshot-backed. A test should confirm that the coroutine stays suspended while the state is ENABLED. It should then confirm it resumes and delays one minute once the state becomes USER_SIGNING_IN.